In the game setup panel's visibility updaters, the field holding the WeightedLinearLayout that gets shown or hidden is called `button`, although it is a layout panel and not a button. The misleading name makes the code harder to read. It should be renamed to say what it is. Behaviour must not change.

VisibilityUpdater is a ToggleButtonAdapter. In onToggle it sets a WeightedLinearLayout to VISIBLE when the source ToggleButton3 is selected, and to INVISIBLE_GONE when it is not. Both the constructor parameter and the final field for that layout are named `button`. That reads as if the toggle button itself were being hidden, but the layout is the container whose visibility the toggle controls. The same name appears in GoalVisibilityUpdater, where the drop-down is also vaguely called `index`. I'm renaming those to goalDropDown and flagRow along the way.

The field is package-private and final. Any other code in the package that reads `updater.button` directly would break, so I need to search for such uses before renaming. Callers that use the constructor are unaffected, because they pass arguments by position. I'll choose `panel` as the generic name, since this class doesn't know what the layout contains. No logic changes: the toggle-to-visibility mapping stays the same, and a test that checks selected gives VISIBLE and unselected gives INVISIBLE_GONE should keep passing.